Two things are wrong in the mall detail screen tests. First, the product detail test depends on the app module's plugin service for the cart count, so it cannot pass in a build without that module. It should sit with the other app-module-dependent tests that are held back. Second, the editor test that checks an empty product name is refused doesn't act like a user. It loads a product that already has a blank name. Instead it should load a real name, clear it as a user would, and then check the refusal. Its failure message also dumps noisy diagnostics, which should go.

Right now this class has productDetailShowsTheProduct, which opens /Mall/aProductDetailActivity against stubbed b2bProductDetail, smuCheck and checkOffer responses and checks the title and query parameters. That screen asks the app module's plugin service for the cart count, so it cannot work in a build without the app module. The exhibitor and home mall tests have the same dependency. The test itself is fine; it is in the wrong place. I'm moving it, unchanged, into a separate class for app-module jobs, which can stay held back until that module is in the build. The exhibitor test moves out of the list tests into the same class.

The editor test, productEditorRefusesAnEmptyName, formats the SMU template with an empty string. So the product arrives with no name at all. It waits for the smu request and for "Maison" to appear, then taps tv_next. That proves the screen rejects a blank name from the server, not that it rejects a name the user erased. The wait on "Maison" is also only loosely tied to the name field being filled. The assertEquals message is a large dump of shown text and every request body. That looks like leftover debugging, and it makes a failure hard to read.

I'll load the product as "Seller tote" and wait until that text appears, which also tells me the form is populated. Then I find the view showing it with MallScreens.findText, cast it to EditText, and clear it with setText(""). The cast assumes the name really is shown in an EditText. If it turns out to be a TextView, the test will fail loudly with a ClassCastException, which is acceptable. After that I tap tv_next and await ToastUitl.lastMessage becoming "请输入商品名称". I keep the plain assertEquals on that message and the check that no PUT request was sent, so the refusal is shown to be client-side. The explicit awaitRequest on the smu path goes, because waiting for the text covers it. The EditText import comes in with this test.

One edge case: if the activity restores the name after I clear it, for example on a late refresh, the test would submit a non-empty name. Waiting for the text before clearing should make that unlikely, but it is worth a look. The quality-inspect stub with an empty itemList stays as it is.

Beyond this class, the held-back list probably needs the new app-module class added, and MallListJobsTest loses the exhibitor test. Its PRODUCTS constant is now referenced from the new class, so it has to stay visible.